When a user takes a photo from the picker's camera option, the captured picture is sometimes lost. This happens when the system destroys and recreates the picker screen while the camera app is open, for example under memory pressure or after a rotation. When the user returns, the new photo should still reach the picker as if the screen had never been recreated.

The fragment keeps the capture target in the field mCaptureUri. It probably sets this before launching the camera with REQUEST_TAKE_PHOTO and reads it again when the result arrives. That field lives only in memory. If the process or the fragment is recreated while the camera is in front, onCreate runs again with a fresh instance, the field is null, and the result handler has no idea where the photo was written. I will save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState when that bundle is non-null. The fragment already has an ARG_ constant style, so a STATE_ constant fits. Putting the value in the arguments bundle would mix launch configuration with runtime state. Writing it to disk is more than this needs.

A Uri is Parcelable, so putParcelable works. A null value saves and restores as null, which covers the case where no capture is in progress. I still need to check that the result handler copes with a null Uri. A test should launch the capture, force the activity to be recreated, return a result, and confirm the photo is picked up.